When a search arrives over the remote control port, the hits show, but opening one uses the words of an earlier search instead of the remote search's words. A hit opened from a remote search should carry that search's own words, as it does after a search typed into the field.

Today the SearchRequest listener in OecSearchModel switches the library when one is named, asks for the search card and broadcasts SearchOecContent with the request's query descriptor. It never touches EncyclopediaSearchModel's query. Opened hits probably take their words from that model, so after a remote search they carry whatever was searched before, or nothing. The simplest fix is to set EncyclopediaSearchModel's query from the request's descriptor inside that listener, after the library switch and before the navigator change and search. Doing it there means the remote path matches what the search field already does, probably by setting the query itself. That leaves the search code untouched.

The test goes in RemoteControlSearchTest. After the remote "mammoth" search shows its hits, it clicks the "extinct mammal" link on the hit list canvas and waits for an article whose address contains "query=mammoth". That pins down that the hit opens with the line's words and not stale ones. The class comment also needs to mention it.